The generated serialization writer for Titan20Preset declares its output and descriptor parameters with unclear single-letter types, ae.b_2 and zd.g_2. They should be declared as the kotlinx.serialization CompositeEncoder and SerialDescriptor types. That makes the signature readable and consistent with the other preset and sound-category writers that are being updated the same way.

Right now write$Self in Titan20Preset takes an ae.b_2 output and a zd.g_2 serialDesc. It copies output into a local ae.b_2 encoder. It then writes the preset number, description and image id as elements 0, 1 and 2 through calls like encodeIntElement. Those calls are the CompositeEncoder API taking a SerialDescriptor, so the types are probably just the library types under names that are hard to read. I am changing the parameter types and the local variable to kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.descriptors.SerialDescriptor. The element indexes and the write order stay exactly as they are, because changing an index changes which element a value is written as.

The same retyping is going into Titan50PopToRockPreset, SD600Preset and the sound-category writers. Their subclass write$Self methods delegate to the base method, so every signature has to agree or those calls will not compile. Every caller of Titan20Preset.write$Self, such as its serializer and any subclass delegations, still needs a look to confirm it passes those types. A round-trip serialization test should check that all three fields come back under the same indexes.